GlobalAPP is still written as a singleton that holds no state. Its only useful member, round, is already static. Even so, the predicted-value classes such as Crapo_Knudson and ERS_Knudson each keep a public field holding GlobalAPP.getInstance() and call round through that field. This makes it look as if the rounding depends on shared state when it does not, and it adds a public field that callers could touch. The wanted outcome is that GlobalAPP is a plain static utility with no instance access. Predicted values must be computed exactly as they are today.

Today GlobalAPP has a private static instance and a getInstance() accessor, but round(double, int) is declared static and uses BigDecimal with RoundingMode. Nothing in the instance carries state. Crapo_Knudson keeps a public singleton1 field and calls singleton1.round(...) in the FEV1/FEV6 ratio formulas. In case 0 the age range is 25.0 to 69.0, and in case 1 it is 20.0 to 69.0. In both, the numerator and the denominator are each rounded to 2 places before the division and before MIR_ATS_EtnhicCorrection.ethniGroupCorrection is applied. ERS_Knudson declares the same field. Calling a static method through an instance compiles, but it is misleading, and the singleton exists only to feed those fields.

My plan is to remove the instance and getInstance() from GlobalAPP, update its class comment so it no longer calls itself a singleton, drop the singleton1 fields, and call GlobalAPP.round directly. I could keep getInstance() for compatibility, but then the misleading pattern stays open for new code. The accessor has no behaviour to protect, so removing it outright is cleaner. I will not touch the formulas. Each operand is still rounded separately, the grouping of parentheses stays the same, and the single ethnic correction applied to the ratio stays exactly as it is. Because round is static, the values produced cannot change.

Once getInstance() is gone, the compiler will catch any remaining caller. I still need to search the other predicted-value classes beyond these two, and any tests, for getInstance() or singleton1 references and fix them. The singleton1 field is public, so something outside these classes may read it, which is another thing to check. A test should pin down the Crapo_Knudson FEV1/FEV6 result for a patient inside each age window and confirm it is unchanged. It should also keep the round(4.545, 2) = 4.55 half-up case from the doc comment.